`installAPK` in `BaseActivity` keeps the APK it is installing in a static field. That path outlives the call and is shared by every instance and every call. The file handle should exist only for the one install request it belongs to, so no stale or shared state remains between installs.

Right now `BaseActivity` declares a private static `apkFile`. `installAPK(String _apkpath)` assigns a new `File` to it and then checks whether that file exists. Because the field is static, the last requested path stays reachable after the method returns. Every activity instance shares the same reference, so two overlapping install requests could overwrite each other's file mid-flow. The value only matters inside this one call, so a field is the wrong scope for it.

The fix is to drop the static field and declare `apkFile` as a local `File` inside `installAPK`. First I need to search the rest of the class for other reads of `apkFile`. Something like an activity-result handler that retries the install after permission is granted would probably rely on the retained value, and it would need the path passed in another way. If no other reader exists, behaviour for a single install stays the same.